The EasyEdit presenter's names don't say what things are, which makes the share flow easy to misread. The field holding the view that screen transitions animate from is called view2. The flag set when a share begins is called shareSucceeded, even though it is set on start and stays true after a cancelled or failed share. The request-code parameter of openFilter is called fILTER_IN_WALL. I'd like these renamed to match what they mean, with no change in behaviour, so the next person doesn't "fix" the share flag into firing only on success.

The presenter keeps the view passed as animFrom in a field named view2. It is used as the transition origin for every startActivityFromView call, and for startActivityFromViewForResult. The boolean shareSucceeded is set to true in the share listener's start callback. The comments there say it is set on start, not on result, so the share screen opens on the next resume even if the share is cancelled or fails. completeShare checks the flag, launches ShareActivityInEasyEdit from either the crop rect or the view, then clears it. So the name claims success when the value only means "started", and someone reading completeShare could reasonably think cancelled shares are skipped. openFilter takes a parameter named fILTER_IN_WALL, which reads like a constant from somewhere else. The comment says the caller decides it, and EasyEditActivity passes 200.

I'll rename the field to animFrom to match the constructor parameter, the flag to shareStarted, and the parameter to requestCode. I considered the other fix the name invites: moving the assignment into a success callback so the name would become true. That would change behaviour the comments describe as deliberate, so the names should follow the behaviour, not the reverse.

All three are private or local. The field and flag are private, and the parameter name does not affect callers, so only this file changes. I still need to check that nothing reaches these members by reflection or through a subclass, which seems unlikely for private fields. Behaviour should not change. A test would start a share, cancel it, call completeShare and assert that the share activity is launched once. It would then assert that a second completeShare does not launch it again. openFilter should still forward whatever request code it is given.